When I tap an image in one of the later rows, the picture viewer always opens on the very first image of the whole list. I then have to swipe back to the image I tapped. The viewer should open on the tapped row's own images.

Right now getpic clears strings, then walks every item in list and appends each item's getImg() entries in order, so the viewer gets one flat list of all images. It then calls PicUtils.showPics with index 0 no matter which row was tapped, and postion is never used. That hard-coded 0 is the whole bug.

I want to keep the single flattened list, so the user can still swipe across every row's images. I only need to work out where the tapped row's images begin. Inside the existing loop, when i equals postion, strings.size() at that moment is the offset of that row's first image, and I pass that offset to showPics. An out-of-range postion leaves the start at 0. A tapped row with no images gives an offset equal to the next row's first image, or to strings.size() if it is the last row, and how showPics handles that still needs a look. The toast stays the same. A test should check that with rows of 2 and 3 images, tapping row 1 opens at index 2, while the list still holds 5 images.